The stock chart block needs to remember the user's K-line settings between visits. Today the minute period can be saved but not read back. The price adjustment choice (none, forward or backward) has no stored value at all. The quote pages' market state also cannot be read from here. Without this, the chart drops the user's choices each time it is rebuilt, and the new chart view holder cannot restore its tabs and adjustment label.

Today HeadPageValidator keeps two preference keys, one for the K-line type and one for the minute type, and it offers saveMinuteType, which writes through JPreferences. Nothing reads the minute type back, and there is no key for the adjustment type or for the market state. The new StockChartAndDetailViewHolder shows forward and backward adjustment labels, and the view model drives minute and K-line requests. Both need these values, and the cleanest place for them is the class that already owns the neighbouring keys.

I'll add string keys for the adjustment type and the market state. I'll add a minute-type getter whose default is 1, matching the "1 unless chosen" meaning. I'll add a getter and a setter for the adjustment type, where 0 means none, 1 forward and 2 backward. The caller passes the default, because a sensible default probably differs by market. The market state gets only a read with a caller-supplied default. The quote pages that write it need a look, to confirm they use the same key and that 2 means closed for the day. A test should check that a saved adjustment type round-trips, that the minute type reads 1 when unset, and that the supplied defaults come back when nothing is stored.